The friends dynamic tab handles two flows poorly. Fetching Tencent or Sina Weibo friends gives the user no feedback. There is no wait indicator while the fetch runs, and no message when the fetch fails or the access token has expired. The tab only reacts to a successful bind. Setting a ring from a friend's dynamic applies the ring straight away from a file name, without first downloading it and without showing download state.

Wanted: a wait dialog while friends load, a clear message on an expired token or a failure, and a switch to the friends' dynamics on success. For rings, the download should start only for a usable URL, its loading state should show, and once the file is on disk the user should be offered the set-ring dialog.

Today both Weibo friends listeners in FriendsDynamicEntity implement a single onWbBindSuccess(String platform), which calls switchTencFdsDynamic or switchSinaFdsDynamic. The helper's WbFdsListener now reports the friends fetch in stages: start, success with the WeiboFriends, failure, token expired, and complete. The entity has to implement all of them, so this is not optional. It also gives me the hooks the screen was missing.

For each platform, start shows the wait dialog with a 60000 timeout. Success dismisses the dialog and switches the tab; the fetch has already cached the friends, so switching is enough. Failure dismisses the dialog and toasts no_weibo_fds formatted with that platform's tab title. Token expired dismisses the dialog and toasts weibo_accesstoken_expired with the platform name. On the Tencent side it also clears the saved authorization through saveTencentAuthorizeStatus(mContext, false). The Sina side calls TencentWeiboShareHelper.doNothing() instead, and whether that stale Sina state needs clearing still needs a look. Complete stays empty, because success and failure already own the UI. Every callback except start and complete goes through mActivity.runOnUiThread. Start runs on whatever thread the helper calls it from, which is probably the UI thread since it fires before the fetch. I should confirm that, because showWaitDialog off the main thread would break.

The ring flow has the same problem. onDownloadRingring currently receives a file name and calls setLocalRing("4", fileName, mDownloadDymInfo.mResItem) at once. onDownloadCompleted only redraws, and its comment says setting the ring happens in onDownloadRingring. I am reversing that order. onDownloadRingring now receives a URL. A null or whitespace-only URL gets the set-failed toast. Otherwise startDownload() runs, but only if SdCardUtils.checkSdCardStorage(mContext) passes. KuRingDetailFragment gets the same treatment, so the two screens behave alike. I could keep calling setLocalRing directly, but a path that does not exist yet cannot be set as a ring.

The callback after onDownloadRingring in the file, which today only calls notifyDataSetChanged, should reset the adapter's progress with updateDownloadProgress(0, 0) and call setDownloadState(1) so the row shows that the download is loading. A log line marks the transition. In onDownloadCompleted I set the state back to 0 and redraw. I then build the path from StoragePaths.getRingDir() plus mMusicItem.getFileName() and check that the file exists, which needs the java.io.File import. If it exists and mIsDownloadQieZi is not set, I open a LocalRingDialog with type 103, the resource item, the path and the name. If it is missing I log an error, since reaching that branch means the completion and the storage path disagree.

Edge cases: the URL check trims, so a whitespace-only string fails the same way as null. A failed storage check gives no toast of its own here; presumably checkSdCardStorage tells the user itself, and I should verify that. The completion branch still depends on the existing mAdapter, mMusicItem and mActivity null guard. mDownloadDymInfo must still be set when completion arrives, because the dialog reads its mResItem.

Tests should check, for each platform, that start shows the dialog and that success, failure and expiry each dismiss it. Success must call the right switch method, failure and expiry must format the right string with the right platform name, and Tencent expiry must clear the saved authorization. For rings: a null URL, an empty URL and a blank URL each toast and start nothing. A valid URL starts the download only when the storage check passes. Completion with an existing file opens the dialog unless mIsDownloadQieZi is set, and a missing file only logs.